On the theme icon screen, most of what the view model reports is ignored. Tapping an icon does not start an install. Picking an app for an icon never reaches the coin view model. Chosen apps, installed icons and install results are not reflected in the list or the install counter. The watch-ads dialog never advances or finishes the unlock. The screen shows some UI touches, such as the hint toast and the limit banner, but it does not actually work. It should behave like the icon detail screen does: installs start, selections and counts update, and the unlock completes with the success dialog.

Right now ThemeIconFragment collects its flows with inline lambdas that only handle cosmetic parts. The edit-click lambda logs analytics and refreshes the adapter for any value other than -1, but it never sends the position anywhere. The click-state lambda shows the hint toast once and calls notifyDataSetChanged, but it never starts an install. appSelectedFlow is collected with an empty body. The permission lambda only sets unlockList to null. The unlock-progress lambda toggles the limit view. installedIconFlow and installResultFlow are not collected at all. So the fragment receives events but does almost nothing with them.

The real handling already exists as FlowCollector classes. These are PositionCollector, WallpaperPickCollector, AppInfoUpdateCollector, IconAddCollector, IconSelectionCollector and UnlockProgressCollector, and they are written against IconDetailFragment. I would rather point them at ThemeIconFragment than copy their bodies into this fragment. Copying would give two diverging versions of the same install and unlock logic. When I retarget them, each one has to use this fragment's names: watchAdsDialog instead of watchDialog, unlockByCoinButton instead of unlockContainer, installAllButton and selectText for the counter and select-all label, and buildInstallCountText. The unlock path also ends by setting unlocked and calling showSuccessDialog. On the view model side they call installingImage and loadUnlock, the coin model's pickApp, and IconSuccessActivity.createIntent. The permission flow needs a PermissionCheckCollector as well. It probably tracks its own MessageDialogFragment, so the fragment needs a field to hold it.

Because the collectors live in separate classes, they have to reach state that is currently private. That includes adapter, limitEventBinding, unlocked, source, watchAdsDialog, pendingIconName, pendingState, unlockList, unlockCount, unlockThreshold and coinViewModel, plus buildInstallCountText and showSuccessDialog. I will widen these to internal rather than public, so they stay module-scoped.

To keep the inline behaviour, I will turn each lambda into an onEach and finish the chain with collect on the matching collector. That way there is still one collection per flow, and the toast, analytics and limit toggling run before the collector sees each value. Collecting the same flow twice in separate coroutines would also work. But it risks ordering surprises, and for cold flows it would duplicate upstream work. appSelectedFlow, installedIconFlow and installResultFlow have no inline work, so they collect the collector directly.

One edge case needs checking. onEach does not filter, so the idle -1 values that the inline code skips still reach PositionCollector and WallpaperPickCollector. I need to look at whether pickApp handles a -1 position. I also need to check whether the click flow's idle pair can reach loadUnlock when nothing is installing, and add a filter if it can. There are other cases the collectors already handle. WallpaperPickCollector ignores taps while installingImage is non-empty. UnlockProgressCollector does nothing when watchAdsDialog is null. IconSelectionCollector keeps pendingIconName when there is no activity. showSuccessDialog only builds its dialog once per fragment, even after dismissal.

Tests should cover the following. Tapping an icon with no install running sets pendingIconName and pendingState and calls loadUnlock. The same tap during an install is ignored. An installed-icon emission lands in adapter.installedIcons without a view refresh. An install result with a non-empty unlockList clears the selected and unlocked sets, resets the counter to "0" and nulls unlockList. A progress emission without an open dialog does not advance the count. A completed unlock hides unlockByCoinButton, sets unlocked and shows the success dialog. Finally, the idle -1 emissions should trigger no install and no pick.